Refresh and load-more listeners across the app's list screens are typed as the opaque `u4.f_2` and `u4.e_2`, so nobody can tell what they are. They should use the smart-refresh library's own named listener types, for readable, consistent code.

Today this fragment builds `materialRefresh` and `materialLoadMore` as SAM lambdas of `f_2` and `e_2` from package `u4`. Both call `mVM.requestCommdities(mCategoryId, ...)`, with true for refresh and false for load-more. The bodies are fine. The trouble is the types: the names say nothing, and the binding implementation for this layout casts to and stores the same types, so the unclear names spread into generated-style code. The real interfaces are `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smart.refresh.layout.listener`.

I swap the imports and the lambda constructors in place and leave the bodies alone. I considered keeping the `u4` names, or adding a typealias to them, but that only hides the problem. The change has to land in the other screens that declare these listeners too, and in the binding impl's setters, casts and locals, or the binding variables will not type-check. A test should confirm that refresh still requests with true, load-more with false, and both with the current category id.